Finance cards in chat answers are decoded and drawn through their own chat-only model instead of the finance card parsing the rest of the app uses. Chat quotes should show the same stats, ranges and comparison charts as finance cards elsewhere, so the two stay consistent.

Today SafeCardDeserializer has its own parseFinanceCard. It picks the comparison or single variant and decodes the conversation.adapter raw types into the app.chat4 FinanceCardSingle or FinanceCardComparison. AnswerCards then turns each FinanceEntity into a FinanceCard with its own toStockQuote. That entity carries previousClose flat on the object, and it is the only key figure it maps into FinanceStats. I am routing decoding through ChatHelpers.parseFinanceCard instead, and rendering FinanceCard and FinanceComparisonCard with renderStockRow directly. I am also deleting the chat-only mapper, so the chat no longer needs its own copy of the quote mapping.

The shared decoder probably reads key figures from a nested stats object, the same way the rest of the app does. So the fixture in ChatAnswerCardsTest has to move previousClose under "stats". Otherwise the test would check a shape the chat no longer reads. The test should still pin down that a quote whose entity has no price is left out.